The hero decompose dialog looks up its decompose information by the hero's own id, not by the hero's template (type) id. As a result the description text can stay empty or show the wrong entry. The description should match the hero's type, so players see what decomposing that hero gives.

Right now the dialog plays the tips sound, then fetches a HeroDecomposeInfo from CacheManager.towerCache using this.hero.getHeroId(). If nothing comes back, the description is left unset but the buttons are still added. The decompose table is probably per template, not per owned hero. Card models like CityState keep an instance id in getId and the template id in getTypeId, so keying by the hero id most likely misses, or matches an unrelated row by chance. The fix is to key the lookup by this.hero.getTypeId(). The null branch stays as it is, so a type with no entry still shows the buttons without text.

I am only changing the key. The typeface setup and the button handling stay the same. I should still check other places that query towerCache for decompose data and make sure they use the type id too. A test should confirm two things. First, a hero whose type id has an entry gets its description set, even when its instance id differs. Second, a type without an entry leaves the text unset but still adds the buttons.